The file-system repository leaks Realm instances. Rename, move, copy, delete and the uid-reassignment paths each open a Realm, save an item, and never close it; one early return also exits without closing. Pinning an item that no longer exists locally crashes with a null pointer. The export polling flow can also hang: when an export result does not need polling, the caller's observer never receives a value or completion. All of these should be fixed so Realm handles are always released, missing items are tolerated, and every export request finishes.

Most write paths in FsRepository follow one pattern: get a Realm from getRealm(), look up an FsItem through getFsManager(), change it, and call saveFsItem or saveOpsInfo. The top-pinning callback closes its Realm when done. The other paths don't: the rename callback, the two loops that reassign uid and id to fetched items, the ops-info update that can return early when getFsItem gives null, the second ops-info save after the larger update, and the local rename helper all let the Realm stay open. Realm instances are reference-counted per thread and hold native resources, so on repeated operations this leaks memory and can block compaction or cause warnings about unclosed instances.

I'll close each Realm at the end of its block, and also right before the early return when the item is missing, because that path exits before the normal close. The obvious alternative is to restructure each method into try/finally or try-with-resources. That is more robust if saveFsItem throws, but it reshapes a lot of code. Placing an explicit close where the work ends keeps the change small and consistent with how the top-pinning callback already does it. In the uid loops the close sits inside the per-item block, so I should confirm getRealm() is called there too and that the Realm is not reused across iterations after being closed. That still needs a check when I edit.

The top-pinning callback calls setTop on the result of getFsItem with no null check. If the item was never cached locally, or was deleted meanwhile, the server call succeeds and then the client throws. I'll wrap the update and save in a null check and leave the existing close outside it, so it runs either way.

In PollExportObserver's handling, when the response has an export request to poll, the code starts repeatUntil polling. The inner branch that doesn't start polling currently does nothing, so the emitter never emits or completes and the caller waits forever. I'll emit fstItemDto and complete, the same as the outer else branch. Tests should cover three things: an export response that takes the non-polling inner branch completes with the DTO; pinning a fid with no local item doesn't throw; and after each write operation the thread's Realm instance count goes back to its previous value.